In the contract-editing screen's agent picker, the list of agent names is called `colorNameList`. That name looks copied from a color picker and misleads anyone reading the code. It should be renamed so it says it holds agent names, with the picker's behavior left exactly as it is.

After the agent request succeeds, the code parses `records` into `agentInfoList`. It then copies each bean's `getName()` into a list named `colorNameList`. That list supplies the items for `agentDialog.addItems`, and inside `onClick` it supplies the text for `tvAgentChoose`. The same `which` index also picks the id from `agentInfoList` for `addBookVo.setBaseInfoId`. Nothing in this code deals with colors, so the name probably came along from a copied color-picker block. It hides the fact that this list and `agentInfoList` must stay in the same order.

I am renaming the local to `agentNameList` in every place it is used: when it is filled, in the `toArray` call, and in the lookup inside the click handler. This is only a rename, so the click behavior and the id stored do not change. The owner variant, `OwnerEditContractActivity`, has the same copied block, and I am renaming it there too so the two stay consistent. Tests need no change, since nothing observable differs. A compile is enough to catch any use I missed.